The lucky bag dialog overrides two hooks, one for listener setup and one for final window settings. The dialog base class never calls either under those names, so the dialog's listeners and window tweaks are silently skipped. Both hooks should run at the right points in the dialog's setup.

BaseCustomDialogFragment has a chain of hooks. During view setup it calls bindClickListeners, bindListeners and setupListeners, then initiateView, onViewCreated and initiate. During window setup it calls configureWindow, applyWindowParams and applyWindowLayout. The lucky bag dialog probably overrides initListener and initWindow(Window), but the base class declares neither, so those overrides either fail to compile or never get called. Renaming the subclass methods would also work. I'd rather give the base class empty, no-op initListener and initWindow hooks so that any existing overrides get picked up as they are, and other dialogs keep their behavior.

Order matters. initListener should run after setupListeners and before initiateView, so it sits with the other listener hooks. initWindow should run after applyWindowLayout, so its settings are applied last and are not overwritten. The lucky bag subclass still needs a check that its signatures match exactly. A test should confirm both overrides are called once, in that order.